The window-insets listener in OnboardingAccountFragment uses terse lambda names, v1 and b, that say nothing about what they hold, and it shadows-adjacent the outer view parameter v. Readability should improve with descriptive names, and behaviour should stay exactly the same.

In onViewCreated the fragment registers a listener through ViewCompat.setOnApplyWindowInsetsListener on v. Inside it the lambda's view is v1 and the system-bar insets are b. The code pads left, top and right from those insets, keeps the bottom at zero so content runs under the bottom bar, and returns the insets unconsumed. The names v1 and b read as throwaway variables and sit awkwardly next to the outer v. I will rename them to view and systemBars. view does not clash with anything in scope, and systemBars states which inset type the value came from. Renaming the outer v would also help, and although parameter names are not part of the overridden signature, I am leaving it alone.

This is a naming-only change. The padding arguments, the zero bottom and the returned insets all stay the same. The same cleanup is probably being applied to the numbered click-listener lambdas in TimelineFragment. No new test is needed. Any existing layout or inset check should still pass without changes.